Fragments that can be shown inside a split-screen or window container decide this through a base-class flag, but the name differs between fragments: some read `isWindowMode` and others `isEmbedded`, though it is the same concept. This makes the code confusing and easy to get wrong. All fragments should read one consistently named flag, with no change in behaviour.

Right now BuySellAbilityFragment gates three things on `isWindowMode`. The first is the layoutMode 3 branch, which notifies the parent with request code 1 or 111 based on the Medium and Simple arguments. The second is installing the double-tap GestureDetector. The third is removing the WINDOW_CHANGE and WINDOW_TOUCH observers during teardown. Other fragments such as BestFiveFragment and TransactionDetailFragment2 check `isEmbedded` for the same "hosted inside a window" idea. The base field is being unified under the name `embedded`, so every reader has to switch to it. Renaming here is a straight substitution; each condition keeps its exact logic, including the combination with `AppConfig.layoutMode == 3`. I'm not adding an alias for the old names, because a leftover alias would bring back the split I'm trying to remove.

This rename also touches AlertNotificationFragment2, StockNewsDetailFragment and other fragments, all in the same way. In the same pass, error-text and loading-indicator calls elsewhere move to `getErrorMessage` and `dismissProgressDialog`. I still need to check every fragment subclass for leftover references so the build compiles. A test should confirm that the embedded and non-embedded paths behave as before. In the embedded case, the gesture detector is set and observers are removed in teardown. In the non-embedded case, the detector stays null.